Several fragments use numbered root-view fields such as rootView9, and private methods whose names do not match their work. In the doc-music index fragment, initTitleViews actually starts the main data load and touches no title views. These names mislead anyone reading or changing the code. Each fragment should keep its behaviour exactly as it is, but its field and method names should say what they hold and do.

In the music index fragment, onCreateView stores the inflated base view in a field named rootView9. It then calls setContentLayout and setViews, registers the voice-play receiver, and finally calls initTitleViews. That method checks loadingFlags[0], sets it, and starts the index data load. It has nothing to do with a title bar. The trailing 9 tells a reader nothing. It is probably just a counter to keep names distinct across classes, which no field needs, since each fragment has its own scope. The sibling fragments have the same problem. The mine fragment calls its first-page load initTitleViews and its load-more trackPageStart. The download list fragments use initTitleViews for syncing download task states.

I plan a pure rename with no change in logic. rootView9 becomes rootView, and initTitleViews becomes loadMainData, because the method fetches the fragment's main content. setViews also reads rootView9 for the recycler view and the content layout, so those uses must follow. The method is private and the field belongs to this class, so nothing outside the class breaks. I still need to check that the new name does not clash with a field or method in BaseFragment. No new test is needed. Existing behaviour should hold: the view is inflated, the content stays hidden until loaded, and a repeat call while loadingFlags[0] is set does nothing.